A DirectoryEntry built from an existing JNDI context keeps the credentials but forgets how that context authenticated, whether through DIGEST-MD5 or over SSL. Its parent entry is then created without any authentication type at all. Entries made from a context, and the parents they return, should bind the same way the source context did.

When a DirectoryEntry is built from a Context, the constructor copies the provider URL, the password from SECURITY_CREDENTIALS and the username from SECURITY_PRINCIPAL. It leaves authenticationType untouched. The parent getter then builds a new DirectoryEntry from the path, username and password, so the authentication type is lost again one level up. The cause is just that nothing maps the context environment back to AuthenticationTypes. I derive it from two settings: SECURITY_AUTHENTICATION equal to "DIGEST-MD5" maps to Secure, and SECURITY_PROTOCOL equal to "ssl" maps to SecureSocketsLayer. I OR the two flags together and use 0 when neither matches. Using equals on the string literal means a missing key (null) simply yields 0.

For the parent, I pass this.authenticationType through a four-argument constructor instead of rebuilding it. That constructor probably exists already, but I still need to confirm it does and that it uses the value when it binds.

Edge cases: other mechanisms, such as "simple" or a "SSL" in different case, map to 0 under exact string comparison. That is probably fine, but I should check what the forward mapping writes so the two stay symmetric.

A test should build an entry from a context with DIGEST-MD5 and ssl set, then assert that both the entry and its parent carry Secure|SecureSocketsLayer.